The mapper's callback returns an unclear unit value, `d.a` imported from an unclear package `or`. Other code in the project refers to the real Kotlin types directly. The callback's result should be the standard Kotlin unit value so callers see it the same way everywhere.

In `RemainingAttachmentsMapper`, both branches of the switch preload images and then return `d.a` from `or.d`. That value is meant as Kotlin's unit result. The return value does not depend on the list contents; the comment above the first return says as much. Other files are moving the same placeholder, and related ones such as `or.Unit`, `yr.l_2` and `qq.o_2`, to `kotlin.Unit`, `Function1` and `io.reactivex.Single`. So this file should follow the same pattern. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both places.

I'm keeping the change small. I won't touch the `e_2` interface or the `g_2.e` null checks, because their meaning is still unclear and they belong in a separate pass. The comment still mentions `d.a`, so it probably needs rewording to say `Unit.INSTANCE`. A test should check that each branch preloads one image per URL and returns `Unit.INSTANCE`, including for an empty list.